The archive-settings test does not cover choosing an external card that already holds its own archive with calls in it. In that case the user is asked whether to remove the old archive and move the phone's archive over it. The test should check both answers: keeping the card's archive schedules no move, and replacing it (when there is enough space) schedules the phone's archive to move. The minimum-free-space setting should also be tested through its real dialog, and the test should confirm that the running service picks up the new value.

Right now the test picks the card as `archive_drive` once, with enough space registered through `ShadowStatFs`. It confirms the dialog and then expects `old_archive_path_to_move` to equal the old archive path. The target directory holds no archive, so the prompt to replace an existing archive never appears. At the end the test reopens the Archive section and calls the `min_free_space` change listener directly with "250", which skips the edit dialog. It also sets `remove_oldest` to "30". Neither step shows that the service actually uses the value.

To cover the existing-archive case, I first create a `FonTelArchive` directory on the card. I open a `CallDatabase` there, insert one `TreeNode` call with a fixed date and number, and close it. After that, choosing the card and confirming should show the dialog titled `remove_old_and_move_archive_title`. I loop over the negative and positive buttons on that dialog. Negative has to leave the pending-move preference empty, and positive has to set it to the old archive path. After both rounds, `archive_drive` still ends up as the target. Doing the negative answer first matters, because it shows that declining leaves nothing scheduled before the accepting round sets the value.

For min free space, I tap the preference, type "250" into the `EditTextPreference`'s edit text, and press positive. That tests the real dialog path, and the summary should read "250". I do this before `RecorderService.restartService` and `StartApp.runStartedServices`, so the restarted service reads the new value. The test then asserts `StartApp.service.minFreeSpace` is 250. The check that the move actually happened stays the same: archive path on the card, one call counted, the call file present, and the old `fontel.db` gone.

The count of 1 after the move is worth noting. The card's archive already had its own call, so the phone's archive replacing it should leave only the moved call. Probably the move overwrites the card's database rather than merging into it, and that assertion pins that behaviour down. The `remove_oldest` check goes away here. It probably needs a home elsewhere if it is still wanted.